When the game canvas loads a unit list whose every slot holds a unit, all of those units appear to be dropped instead of kept. Lists with some empty slots seem to load fine. The loaded list should lose only its empty slots: a full list should come back with every unit in place, and a list with gaps should keep exactly the units that are there. This matters because a level or saved game with a full roster of vehicles currently loses all of them. The rules tests should cover both cases.

In GameCanvas there is a helper that walks a unit array, `unitsIn`, and returns the index `i` as soon as its loop condition matches. If the loop finishes without a match, it returns 0. For an array with empty slots the loop stops early and returns a sensible index. For a completely full array it falls through, and 0 comes back. A caller that uses that number as the count of units to keep, or as the point to cut the array, ends up with nothing. That fits the symptom: gaps behave, a full roster vanishes.

The fix is to make the fall-through return `unitsIn.length`. "No empty slot found" then means "every slot is in use", which is the natural end position, not the start. I considered putting a special case for full arrays in the caller. But the helper's contract is the thing that is wrong, and any other caller of it probably has the same expectation. Fixing it in one place covers them all. I still need to check that no caller relies on 0 as a "not found" sentinel. If one does, it has to change too.

Edge cases: an empty array. There the loop never runs, and `unitsIn.length` and 0 agree, so nothing shifts. An array whose first slot is empty still returns 0 through the loop. Only the full-array path changes.

For the test, I want to call the compaction the canvas does on load. It is reachable as `compactUnits` on the canvas object, and I can call it through `Phone.call` with the array type as its parameter. Two cases pin the behaviour down. The first is a three-element array of fresh `Vehicle` instances, built via `Phone.type("Vehicle")` and its no-argument constructor, passed as a clone; the result must equal the original element for element. The second is a five-slot array with units only at indexes 1 and 3; the result must have length 2 with both entries non-null. The first case fails today, and the second guards against the fix over-keeping. I need `assertArrayEquals` among the static imports if it is not there yet.

While in this test class I also want to drop the `MethodHandle` workaround. The `handle` helper and its comment exist because `Method.invoke` was said to break after 15 calls of one method, once the JVM put a generated accessor into the MIDlet's class loader. The keypad round trips call `readChar` many times, and the list-scroller test calls `handleKey` and `sizeUpTo` in a loop. So I go back to `Phone.call` for all three. `readChar` comes back boxed as a `Character`. `handleKey` gets explicit `char` and `long` parameter types. `sizeUpTo` is invoked on the class `ls` rather than on an instance, matching how the old handle was invoked without a receiver, and its result is unboxed from `Integer`. That only works if `Phone.call` itself now copes with repeated reflective calls into the MIDlet's classes. I need to confirm this before relying on it, because the loops here are long enough to cross that threshold.

Once those calls go, the `java.lang.invoke` imports are unused and can be removed. The assertions in the keypad and scroller tests stay as they are, so those tests keep checking the same behaviour through the new call path.